The screen that shows an order in progress crashes when the user taps the map or call button before any courier has been assigned. It should show the usual "missing info" toast instead. Also, opening the rating dialog a second time shows the rating left over from the previous time. Each new dialog should start unrated.

In the click handler, the map case calls delivery.getLongitude() straight away, and the btn_call case calls delivery.getMobile() the same way. When an order has no courier yet, delivery is null and both calls throw. The map branch already nests checks for longitude and then latitude and falls back to a toast. So the least disruptive fix is to add delivery != null to the outer condition of each branch and let the existing else paths show their toasts. I am not adding a separate early return, because that would duplicate the toast logic. I also update the comment above the map check so it mentions the courier.

The rating dialog is inflated again on every click and its fields are reassigned, but appraise_num is never reset. A second opening therefore carries over the old star count. I will set it to 0 right after inflating, before the dialog is shown. A related screen that builds an order id from infoBean before update() runs has the same kind of problem and is being handled alongside this. Tests should check three things: tapping map and call with a null delivery shows the toast and does not crash, a delivery with only longitude still shows the toast, and reopening the rating dialog starts at zero.